The quarter-turn rotation method in Look is hard to read because its join arrays are named `jn` and `rn`. A reader cannot tell that one holds the current north/east/south/west joins and the other the rotated ones. Give them descriptive names and wrap the overlong `intern` call, so the rotation logic reads clearly. Behaviour must stay exactly the same.

The turn method builds an array of the four joins in north, east, south, west order and calls it `jn`. When joins are set, which it detects by `north` being non-null, it fills a second array `rn` by moving each join q places clockwise. Otherwise `rn` just aliases `jn`. The four entries of `rn` then go positionally into `intern`. The logic is correct, and the comment already explains the shift. But the two-letter names force the reader to work out which array is the source and which is the result. I rename them to `joins` and `turnedJoins` because those names say exactly that, and the existing comment about joins moving clockwise then matches the code. The longer names push the `intern` call past a comfortable width, so I break it after the fourth join argument.

This is a pure rename inside one method, so nothing outside it needs to change. The aliasing case when `north` is null, the `(i + q) % 4` indexing, the axis flip and the skull/banner count shift all stay untouched. Existing rotation tests should keep passing as they are. If there is no test for a single quarter turn that checks the north join lands in the east slot, adding one would lock this behaviour down.